Error and info reports across the GUI pass bare numbers such as 0, 2 and 3 to ErrorHandler.report as the severity. Readers cannot tell at a glance what a 2 means, and a typo in a digit goes unnoticed. I want every call, including those in the template compiler panel, to state its severity by name, with no change in which severity each message gets.

In the template compiler panel, load and save report problems through ErrorHandler.report with numeric levels. A failed read or write of the template file passes 2. The "Template not valid" notice passes 0, and so does the "Template saved" confirmation. The same pattern runs through BooleanLogicPanel, CmdConfigVariables, DnRacImpl and probably more files, where 3 also shows up for XML parse failures. The numbers carry meaning that only lives in ErrorHandler, so each call site reads as a guess.

I'm replacing each literal with the named level on ErrorHandler: INFO for 0, ERROR for 2 and CATASTROPHIC for 3. The mapping has to match exactly. The point is readability, not reclassifying anything, so "Template saved" and "Template not valid" stay at the info level and the file I/O failures stay at the error level. I should still check how ErrorHandler declares these constants so their values line up with the old literals. I also need to check whether something exists for level 1 that other files use. Converting to an enum is an option, but that would change the report signature and touch every caller's types, so plain named constants are the smaller step. A test can pin down that the constants keep the values 0, 2 and 3. Beyond that, a search for report calls with a digit first argument should come back empty.